The room overlay restarts a search bar container in one of its modes, but nothing draws that container yet, so that part of the room stays broken. It should show its label in a tappable box, and show the bar's own content beneath only while visible.

Right now this file ends with searchBar, and nothing here matches what the room overlay's mode 1 restarts. That restart passes isVisible, then the text, then isEnabled, an onClick, the content slot, the composer and the changed flags. My new top-level function has to take exactly that order. Nearby, the settings row in mode 2 takes its String before isVisible, the reverse of this call, so the two are easy to mix up. I am not reusing searchBar, because what the overlay needs is only a wrapper around caller-supplied content. I will draw a full-width Column with a padded Box holding the text on top. That Box is clickable with enabled tied to isEnabled, and the content is invoked below it only while isVisible.

Keeping the clickable in place and gating it with enabled, rather than dropping the modifier, keeps the layout the same in both states. The content gets a fresh composer from currentComposer and 0 as its changed flags, which probably suffices since nothing is known to be skipped. The same sweep also adds the user row for mode 0 and wires the settings row into mode 2, and I still need to check those separately. A test should pin down that the text always renders, that a tap runs onClick only when isEnabled is true, and that the content appears only when isVisible is true.